The composable wrapper type has two unclear names. `I.b_2` and `lambdas.ComposableBlock` are used side by side across the home screen code, so readers can't tell whether they are the same thing. Use one descriptive name for the wrapper everywhere so these holders and call sites read consistently.

In ScreenLambdas, the shared wrappers emptyContent, iconContent and refreshButtonContent are declared and built as `I.b_2`. Each takes an int key, a content lambda such as HomeNavContent.EMPTY_ITEM or ScreenContent.refreshButton, and a false flag. Other holders such as HomeContentHolder already use `lambdas.ComposableBlock`. HomeRow stores a ComposableBlock but casts it to `I.b_2` before calling ClickableIcon. I infer the two names refer to one wrapper type, and the cast only patches over the naming gap. I'll put a single `lambdas.ComposableLambda` in place of both rather than keep either old name, since it says what the object is and sits next to `lambdas.ComposableLambdas.rememberComposableLambda`.

This is a rename only. The keys and the false flags have to stay exactly as they are, because recomposition identity depends on them. Every declaration, constructor call and cast has to move together: the other holders, ListItemsContent, ActionHandler, ItemBuilder, HomeRow and NodeEquality. It is probably also worth checking whether the return type of rememberComposableLambda needs updating. A build that compiles, plus a check that ScreenLambdas still exposes the same instances with unchanged keys, covers this.